The ad-loaded handling in NativeAdLoader has redundant casts to NativeAd and a local variable that only shadows the currentAd field. This makes the code noisier and harder to read. It should be tidied without changing behaviour, so later edits to the tracking logic are easier.

In onAdsLoaded the list is already typed as List<NativeAd>, so casting items.get(0) to NativeAd adds nothing. Inside the creative-null check, a local named currentAd copies this.currentAd just to set trackingKey, and it shadows the field. In the impression-tracker callback, adStatusMap.get(view) is also cast to NativeAd before it goes to addView. I should check that adStatusMap is declared with NativeAd values before I drop that cast. If its value type is looser, removing the cast will not compile.

My plan is to drop both casts and set trackingKey directly on this.currentAd, with no other logic changes. The tracking key stays requestKey, a dash, then shownAdKeys.size(). An empty list still throws at get(0), as the comment says. No test needs to change. Existing tests should still confirm that the key is assigned and that views get added with the mapped ad.